The barometer repository still reads everything from the old preferences store, while the app's settings now live in the settings repository. Because of that, the decision to upload readings depends on whether the alarm preference has any value rather than on whether the user has an account token, so signed-out users get network calls and signed-in users may not. The month and week summaries also read with whatever the user-id state holds at that moment, which is null when nothing is collecting it. The repository should read from the settings repository, gate syncing on the stored token, and keep compiling against the current result, request and current-data shapes.

Right now the repository takes a PreferencesRepository. It builds dataState by mapping the DataStore's data to SETTINGS_KEY and calls fetchSettings() before every cache insert or delete. The gate for all network work is hasCachedData(), which returns true when isAlarmEnabled() is non-null. That has nothing to do with whether the user can upload. Both save methods and synchronize use it to decide between uploading and storing locally, so a null alarm preference silently turns sync off and any set value turns it on.

I'm moving the dependency to SettingsRepository, the type the widget code already imports. dataState will follow observeUserId() instead of picking a key out of raw preferences. Each settings read becomes getSettingsSnapshot(). hasCachedData() becomes a check that getAccountToken() is non-null, and I'll rewrite its doc comment to say that without a token both saves store locally and skip the upload, and synchronize does nothing. I'm making the preferences property public. The stateIn scope keeps its empty exception handler and WhileSubscribed start, and dataState still starts as null.

getMonthsSinceItems and the week version call observeAll(dataState.value). Because dataState only follows the setting while something is subscribed, a one-shot call from a coroutine with no collector probably passes null. I could subscribe briefly and wait for the first value, but a snapshot read is what every other method here already uses. So both will read through getListSince(getSettingsSnapshot()), and the grouping by startOfMonth and startOfWeek and the sign conventions stay untouched.

Other code around this repository has moved too. DeleteItemsRequest is now DeleteItems. TokenResult is generic and carries value instead of items, so the branches match TokenResult<*> and cast value to List<BarometricData>. That is an unchecked cast, and a server reply of another element type would only fail later, so it deserves a look. ErrorResult exposes exception instead of error. In updateCurrentData I insert through cacheSource.insertCurrentData rather than reaching into its dao. The Room entity's fields are now time, latitude, longitude, conditionsResId and forecastJSON. Forecast steps are ForecastPoint, so each JSON item is built from alternate, value and time instead of pressure, temperature and time. The explicit cast to ForecastPoint throws if the list ever holds something else. I still need to check how forecast is typed at this point.

Edge cases I'm keeping in mind. An exception thrown by a network call still falls through to the local insert. refreshForecastsSince still returns early when no item exists at that time. The local delete still runs whether or not the remote delete succeeds. Calling getSettingsSnapshot() several times in one method could in principle see a setting change partway through, as fetchSettings() could before, and I'm leaving that as it is.

Tests should cover these points. hasCachedData() is false with no stored token and true once one is set, whatever the alarm preference holds. Without a token, saveItem and saveItems insert locally and never touch networkSource. With a token, a TokenResult's items are stored in place of the given ones, and an ErrorResult falls back to the given item. The month and week lists return data with no collector on dataState. The current-data row stores the sea-level, ground and time triple in that order.